When a scenic spot has only one area, the guider scenic list row and the scenic scroll item never display an address or location. They should show the single area's name in that case, and the first two areas joined by "·" when there are two or more.

In GuiderScenicListItem the address is filled only after checking that getAreas() is non-null with size greater than 0. It then reads index 0 and index 1 together. With exactly one area, get(1) throws. The surrounding catch swallows the exception, so tv_scenic_address keeps whatever it held before. Because the rows are probably recycled, that could be another spot's text. ScenicScrollItem.setData does the same with tv_location, and its doc comment and inline comment call out the missing second area.

I'll leave the outer guard as it is. I build the text from the first area, then append "·" and the second area's name only when size is greater than 1. This limits the fallback to the one-area case rather than relying on the catch. In ScenicScrollItem I'll make the same branch inline and update both comments so they no longer describe the failure. Tests should cover areas with one element, two elements, more than two (only the first two are shown), and null or empty (the field is untouched).